The learning card utilities still depend on knowledge-module classes that are being moved into shared modules. These include the old HelpCenter, the knowledge-local snippet bottom sheet, and the Utils web opener. Other learning card classes are already moving to the shared HelpCenter, the standalone snippets bottom sheet and shared UI utilities. This file has to follow them so the module compiles against the new locations. Tapping a snippet must still open the shared bottom sheet with the same content. Choosing a destination in it must still open the right learning card. Vimeo links must still open in the browser.

Right now LearningCardUtils imports HelpCenter from the knowledge package, builds a SnippetBottomSheet from the knowledge learningcard.snippets package through its static newInstance, and passes our SnippetView.SnippetListener straight to setSnippetListener. For Vimeo videos it calls Utils.openWebpage(context, url). The sibling presenter, fragment and activity are switching to de.selbevia.amboss.snippets.SnippetBottomSheet, the shared-contract HelpCenter and the shared UI utilities. This file needs the same move, or it will point at classes that are going away.

The new bottom sheet is Kotlin, so from Java I reach its factory through SnippetBottomSheet.Companion.newInstance. It takes the shared contract's SnippetWithDestinations, not the card-local one. I could make the card's snippet types extend or alias the shared ones. But the presenter still imports the card-local SnippetWithDestinations and GetSnippetOfflineInteractor, so the card side keeps its own model for now. The lighter path is a private static toSharedSnippet converter. It copies each SnippetDestination (learningCardXId, learningCardAnchor, label, snippetId) into the shared SnippetDestination. It copies the Snippet fields (id, title, synonyms, etymology, description) into the shared Snippet, and carries over sourceAnchor and sectionXId. The card-local and shared classes share simple names, so the shared ones must be fully qualified inside the method. The imports keep the card-local SnippetDestination and SnippetWithDestinations.

The listener types no longer match either. The shared sheet's callback has five parameters: title, xId, anchor, sourceAnchor, sectionXId. Our SnippetListener.openLearningCard takes a sixth. I'll adapt with a lambda that forwards the five and passes null for the extra one. I need to check in SnippetView that null is the correct neutral value for that last argument and that the receiving code handles it. For the web link, WebUtils is a Kotlin object, so the call is WebUtils.INSTANCE.openWebpage(context, url, false). The new third flag has to be false to keep today's behaviour, and I should confirm what the flag means before settling on it.

On edge cases, a snippet with no destinations has to become an empty list and not fail. The converter reads fields directly and does no null checks. So I should probably look at whether the card-local model can hand back null synonyms or etymology, and whether the shared Snippet constructor accepts them. The sheet's fragment tag TAG_SNIPPET_BOTTOM_SHEET stays the same, so any lookups by tag keep working. Beyond this file, the Gradle dependencies on the snippets and shared-ui modules need checking. The presenter's and fragment's imports are being updated alongside, and the old knowledge classes can go once nothing references them.

A test should cover toSharedSnippet. Given a card-local snippet with several destinations, every field should land in the shared type in order, including sourceAnchor and sectionXId. It should also check that selecting a destination in the sheet calls openLearningCard with the same five values and null last. Opening a Vimeo video should still build VIMEO_URL plus the key and open it through the web helper.